The account tests miss two behaviours on screens users see all the time. On the first member list, narrowing the sex and region filters until nobody matches should hide the grid and show the "no member" message. Widening the filter again should bring the grid back with members in it. On the login screen, if the Facebook account logs out while the screen is open, the screen should stay as it is, with the Facebook login area still visible. Both should be pinned down so they do not regress unnoticed.

Today the member-list part of the account test opens the list, waits for the grid to get children, checks that the first one has a nickname, and clicks it. That click leads to the "Yes or No Dialog" and then LoginActivity. The filters are never touched. I want to drive them the way a user would. I set the sex spinner to position 1 and the region spinner to position 6 (men in Africa, by the test data's meaning) and expect the grid to go GONE. Passing false to setSelection avoids the animated path. I wait on app().sortLocal reaching 6 as well as the visibility, so that an empty grid left from the first load cannot satisfy the check early. Then I reset only the region to 0 and wait for the grid to be VISIBLE with children. The sex filter stays on men, so the fixture probably needs at least one man somewhere. The first-child click afterwards still has to lead to the same dialog and login flow.

For Facebook, the test already checks the facebookLogin outcomes: the movefreg extra, the "Sofia" nickname, and the "facebook" Signup preference. After those I open a login screen through the test's loginScreen() helper, which probably already exists in the shared base and still needs a look. I clear the current AccessToken and idle the main looper so any token-change callback runs. Then I assert that login_ll_fblogin is still visible.

I destroy that controller before the final facebookLogin call, so a token listener the screen holds does not carry over into the next login. The new lines also need the Looper, View, Spinner and AccessToken imports.